Every integration test splits the console output from `StandInServer.session` into lines on its own, repeating the same `Arrays.asList(...split("\\R"))` idiom. The session helper should hand back the output already as a list of lines, so test classes stop duplicating that parsing.

Today `run` in this `FaceharmIT` passes the plugins folder under the temporary root, the `plugin.jar` system property and the input lines to `StandInServer.session`. It gets back a single string and turns it into a `List<String>` with `Arrays.asList(...split("\\R"))`. The same wrapping recurs verbatim in the other integration test classes, including `AuxCommandsIT`. I will move the splitting into `StandInServer.session` so it returns `List<String>`. Then each `run` becomes a plain delegation, and the `java.util.Arrays` import goes away. I prefer this over adding a shared static helper in the tests, because the session method is the one place that knows it produces line-oriented output.

Every caller of `session` has to change together, since its return type changes. Callers elsewhere still need a look. The splitting should keep the current `\R` behaviour, so CRLF and LF output both work. That also means trailing empty lines are still dropped, as `split` does today, and it is worth checking that `session` does the same. The existing `assertPrinted` checks should pass unchanged, and they pin the line boundaries down.